The final round screen misbehaves in two ways. When its setup runs more than once, it can start the countdown more than once, so the player sees a second countdown. Each delayed countdown also leaves a timer thread running after it has fired. Separately, the screen crashes when there is no signed-in profile: logging a won trophy and showing the player's image in the answer list both assume a profile exists. The countdown should start exactly once per screen, and the screen should work without a profile, with no trophy count logged and no player image shown.

Today the final round code creates a fresh java.util.Timer and schedules a task that calls showCountdown if the activity is not paused. Nothing keeps a reference to that timer. If the same setup path runs again, a second timer is scheduled and the countdown can fire twice. Each Timer also owns a background thread that stays alive until the timer is cancelled, so these threads pile up. I plan to keep the timer in a countdownTimer field and cancel any earlier one before I schedule a new one. Inside the task I cancel the timer itself, so its thread ends once the work is done. I capture the timer in a final local for the task, because reading the field from inside run could pick up a newer timer. Other screens use the same fire-and-forget pattern. There only the self-cancel matters, since nothing reschedules them.

The profile problem is simpler. The trophy log does profile.getTrophies() whenever the game is not won, and the answer rows call MyApplication.profile.getImageUrl() in two places. Each of these throws when there is no profile. I guard each call. The log sends an empty Result string when there is no profile, and a win still logs "total". The image fetch gets a null URL. I still need to check that DrawableManager.fetchDrawableOnThread handles a null URL cleanly and does not fail further down. The single-player screen has the same image call and needs the same guard.

A test should run the countdown setup twice and check that showCountdown runs only once. It should also pin down that a pause before the delay runs still skips the countdown. With a null profile, it should check three paths: logging a loss, drawing a "you" answer row, and drawing a played-answers row. None of them should throw, and the loss should log an empty Result.